The ViewBinder classes cast each result of finder.castView explicitly, and each cast needs an import of the widget class. That is redundant boilerplate, and it repeats across several binder classes. The binders should read like current ButterKnife output: the same bindings, without the casts and imports.

In bind, each field does findRequiredView and then assigns finder.castView(view, id, description) with an explicit cast. For oldpassEditText and passwordEditText the cast is (EditText), which is why android.widget.EditText is imported. castView in this ButterKnife version is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and the cast adds nothing. I still need to check the ButterKnife version the project builds against to be sure. Dropping the cast and the unused import leaves behaviour unchanged, because castView still checks the view's actual type and reports the field description on mismatch. Keeping the casts would work too, but it stays noisy and out of step with the other binders.

The same cleanup applies to UserEditActivity (EditText, ImageView) and StudentSelectHeadActivity (RecyclerView), and probably to the other binders. The ok_button debounced doSave listener is unaffected. A test should only confirm that the fields still bind to the right views and the click still calls doSave.